The login-link test in IntentTest runs the whole activity lifecycle and then checks the sign-in screen text, which also depends on startup settling and screen rendering. It should check only that the link's token reaches the cache and that the link is taken once.

Right now loginLinkTokenReachesCache builds MainActivity with a login link, calls setup(), waits on StartState.settle(), and then checks three things. The token must land in Cache.INSTANCE.getLoginToken(). The intent data must be cleared. WindowContent.texts must contain "SignInScreen". That last check asks whether the whole UI flow rendered the sign-in screen, not whether the link was handled. It ties this test to startup settling and to what the sign-in screen draws, so it can break for reasons unrelated to intent handling.

I'll narrow it. I'll build the controller without setup() and call only create(), since the link is probably consumed during creation. I'll drop the settle call and the screen-text assertion. I'll keep the check that the cached token equals the link's token and the assertNull on getIntent().getData(). The comment will point to AccountMagicLinkTest for the sign-in step, which probably covers it, though I should confirm that. assertTrue may become unused in this file, so I need to check the imports.